The view models still read shared state through Java-style accessor calls like getCancelable() and getMAWSAppSyncClient(), and call unescape as a free function. I want them using idiomatic Kotlin property access and extension-style calls, so the code reads consistently.

In TextPageViewModel the subscription callback takes pageData, falls back to an empty string, and passes it to unescape(data). onCleared cancels the handle through getCancelable()?.cancel(). ForumViewModel hands getMAWSAppSyncClient() to each data factory and to its query. These look like leftovers from a Java-style base class. The rest of this change probably turns the client and cancelable handle into properties and unescape into a String extension. Call sites then have to use cancelable, mAWSAppSyncClient and data.unescape().

Behaviour should stay the same. The null fallbacks still route missing data into the isNotEmpty check, and cancelable stays nullable, so the safe call still covers a subscription that never started. I'll update the onCleared comment to describe the property. I still need to check that mAWSAppSyncClient inside ForumViewModel resolves to the inherited property and not to an unrelated constructor parameter. A test should confirm that clearing the model cancels the subscription and that an empty or null payload is skipped.